A Monte Carlo run fails for a project that has a relationship to an activity in another project. Ordinary scheduling without a data date now handles this cross-project case. The Monte Carlo path still schedules each iteration the old way, so risk analysis breaks on such projects. Monte Carlo runs should complete just as normal scheduling does.

In MonteCarloJobActor, each scheduling pass builds a plain ClassicScheduler over the MonteCarloSchedulingCache and calls schedule(null), so no data date is given. With no data date, ClassicScheduler captures data dates only for the projects being scheduled. When a relationship reaches an activity in another project, that project's data date is never captured, and the run probably fails there. SchedulerJobActor now has a static scheduler(source, entityFactory, session, jobLog) factory. It returns a ClassicScheduler subclass whose scheduleTemplate, when the context has no data date, first captures the project data date of the predecessor and successor of every relationship in the source.

Rather than copy that override into the Monte Carlo code, I will call SchedulerJobActor.scheduler with the cache as the SchedulerDataSource. Then both paths share one fix and cannot drift apart. The ClassicScheduler import in MonteCarloJobActor becomes unused and goes. It is worth checking that the cache's getRelationships returns the cross-project relationships the iteration actually schedules. The test should build a project whose activity is linked finish-to-start to an activity in a second project, run a one-iteration Monte Carlo, and assert the endpoint returns 200.